In the launcher's lesson list, the local that holds a completed lesson's badge id is named `computedScore`, which wrongly suggests a score is computed. Rename it so it plainly says it is a badge, with no change in behavior, so the code is clearer to read.

In `addLesson`, a lesson counts as complete when it is unlocked and `lesson.getLimit(...)` equals 1. In that case the code fetches `lesson.getBadgeId(...)`; otherwise it uses -1. The value goes into `ProgressLevelButton`'s constructor in the slot after the lesson. The variable is called `computedScore`, but nothing is scored here. It is a badge resource id, or -1 as a "no badge" sentinel. Anyone reading it could think a score is worked out, or could mix it up with a real score elsewhere.

I will rename the local to `badge` and leave the expression and the argument position alone, so the -1 sentinel and the complete/locked logic stay exactly as they are. The variable is local, so no other code needs to change. It is worth checking that the constructor parameter in `ProgressLevelButton` has a matching meaning, but that is probably a separate cleanup. No behavioral test is needed, because a rename cannot change output and compiling confirms it.